The bank summary tab of the consolidation screen no longer compiles, because adapters and other classes it depends on now declare non-null parameters. It still hands over values that can be null, namely the fragment's `context` and a view looked up through a nullable `view`. The screen needs to build again so that the flag image, the summary list and the graph list keep working.

In `ConsolidationBankSummaryTabFrag` the recycler setup builds `ConsolidationBankSummaryAdapter` and `ConsolidationBankSummaryGraphAdapter` from `context`, which is nullable in a fragment. The flag-loading code passes `view?.findViewById<ImageView>(R.id.imgview)` to Glide's `into`, and that expression is nullable too. The constructors and the `into` target are probably typed non-null now, since many fragments and popups are being changed alongside this one. That would explain why these call sites fail with a type mismatch.

I am asserting non-null with `context!!` and `view!!` at these three spots. I am not switching to `requireContext()` or `requireView()`, and I am not guarding with `?.let`. A silent skip would leave the adapter fields null and hide the problem, whereas asserting matches how the rest of the codebase handles the same migration. At runtime the behaviour only changes if these run while the fragment is detached or has no view; they then throw an NPE instead of passing null along. The flag load sits inside a loop that breaks after the first match and already uses `activity!!`, so it fails in the same way. The other `view?.` lookups that set the layout managers and adapters can stay as they are, because their results are not passed to non-null parameters. A test should inflate the fragment attached to its host and check that both recycler views get their adapters and that the flag loads without throwing.